The chat-info composables and their deferred-call holders type their callbacks with a mix of project-local function interfaces (v5.Function0, v5.Function2, app.functions.ClickAction, PairHandler), and callers cast from one to another when passing click handlers through. These casts only work if the types happen to line up. Callbacks should use the standard Kotlin function types throughout, so handlers pass cleanly without brittle casts.

Right now FileAvatarContent implements v5.Function2 and stores its click handler as a v5.Function0. When invoked, it ORs bit 1 into the stored changed flags, runs them through O.d_2.W, and casts the handler to app.functions.ClickAction before calling ChatInfoViews.fileThumbnail. That cast is the weak point. Holder, field and parameter disagree on the callback type, and the code leans on a cross-interface cast that is unclear and could fail at runtime. ChatTitleContent and ChatHeaderContent do the same thing against chatInfo and fileThumbnail.

The cleaner fix is to retype the callbacks at the source rather than add adapters or wrappers. I'll change fileThumbnail and chatInfo to take kotlin.jvm.functions.Function0, then make the holders implement Function2 and store Function0. The remaining cast to Function0 is harmless, and the O.p_2 cast of the composer stays. The flag handling doesn't change: changed | 1 still goes through O.d_2.W, and defaults still passes through unchanged. Other places also need a look, including the remembered download effect in fileThumbnail, the click handler, and AppUtils' v5 callbacks. A test should check that invoking FileAvatarContent calls fileThumbnail with the same file, size, title and handler, with flags derived from changed | 1.